The drawing type passed to every render, paint and draw method is named `FontRenderer`. It handles images, screen clears and canvas access, not just text, so the name misleads anyone reading scene, effect, menu or entity code. It needs a name that matches what it does, applied everywhere it is used.

Right now `SceneBase` declares `render(FontRenderer g)` as abstract and `paint(FontRenderer g)` as public. Through those signatures the type reaches every scene subclass. The same type also appears in effect `drawForeground` overrides, `PageListener.paintItem`, `Locatable.moveTo`, and the background and HUD `draw` methods. Callers use it to draw images, clear the screen and get a `Canvas2`, so `FontRenderer` undersells it. I'm renaming it to `Painter` in `app.core`. I'm not adding a wrapper or alias, because a pure rename keeps a single type and avoids conversions at call sites.

Nothing changes in behaviour. In `paint`, the stage check and `stage.paintPromo(g)` stay as they are. Abstract methods and interfaces have to stay in step with their overrides, so each subclass and implementer needs its import and parameter type updated together with `SceneBase`. If any override is missed, the build fails instead of misbehaving at run time. A successful compile is the main check. An existing render smoke test, if one exists, should still pass without changes.